The shared entity lists in GameLists have names that do not match what they hold. The one named like a screen stack actually holds the player, the "actor" list holds projectiles, the "effect" list holds monsters, and the "event" list holds visual effects. Anyone reading the monster, boss or collision code has to keep this mapping in their head, and it is easy to add an entity to the wrong list. I want each list named for what it contains, everywhere it is used, with no change to how the game plays.

Right now Monster reads the hero as a Player2 from GameLists.screenStack.elementAt(0). It pushes every projectile it fires, Sprite kinds 0, 6 and 7, into GameLists.actorList. It spawns reinforcement Monsters into GameLists.effectList, scans effectList for a friend still on screen, and removes itself from effectList when it dies, goes out of bounds or hits a solid tile. Coin or pickup Effects go into GameLists.eventList. The casts say what each list really holds, and none of them matches its name. The same pattern runs through BossSprite, Player3.checkHits, the lift logic, clearEntityList and nextLevel, and the GameScreen paint loops.

The cause is just naming. Nothing is broken at runtime, but "effectList" meaning monsters, next to a real Effect class that lives in "eventList", is a trap. I will rename the lists to playerList, shotList, monsterList and effectList. Each name then matches the element type that code casts to.

The subtle part is that effectList survives with a new meaning: it stops holding Monsters and starts holding Effects. So I can't rename the four independently in any order. If I rename eventList to effectList before the old effectList has become monsterList, or miss one old use, the code still compiles, since these are untyped Vectors. It then fails later as a ClassCastException, or as a monster quietly put into the effect layer. I have to move every old effectList use to monsterList first, then move eventList to effectList. After that I need to check that every remaining effectList use casts to Effect and every monsterList use casts to Monster. I could pick a fresh name for the effects list to avoid reusing effectList at all. But effectList is the natural name for a list of Effect objects, and I would rather do the careful pass once.

The declarations in GameLists have to change too, and so do any other files that touch these lists: the hero class, the Sprite and GameObject update loops, and any other screen code. All of them still need a look. Several sites matter more than the rest. One is Monster's death path, which decrements Player3.bulletCount right after removing itself. Another is clearEntityList, where case 3 clears the monster list and resets bulletCount, case 0 clears the player, case 1 the shots and case 5 the effects. The case numbers are probably passed from elsewhere, so the mapping must stay intact. The guards that check the player list's size before reading element 0, in BossSprite and in the Monster death path, keep their current form.

Edge cases are limited to keeping the semantics the same. Sprites still carry their subtype field, and checkHits still filters on it. In Monster's spawn code, the enemies created at BaseScreen.hudX plus or minus an offset must land in the monster list. Otherwise the friendLeft scan and remove()'s sideScroll check against TileMap.startXs would stop seeing them. The same goes for the itemList additions next to the kind 7 shots, which are unaffected and stay as they are.

For testing, the goal is to show that behaviour does not change. A short play session should confirm a few things. Monsters fire shots that damage the hero. Reinforcements appear and are counted. Killing the last monster in a side-scroll section still advances things through remove(). Dropped effects still paint in both GameScreen layers. Clearing lists by index between levels should empty the right collections and reset bulletCount only for the monster list. A search should also find no remaining references to screenStack, actorList or eventList, and no effectList element cast to Monster.